Screens that rely on Hilt-injected view models cannot get them from the view-model component. Hilt's view-model factory asks that component for a map from view-model class to provider, and for a map of assisted factories, but the component only holds its 36 per-view-model providers. It also cannot serve as the view-model component the builder is expected to return. The component needs to expose every view model it can build, under the exact class each screen requests, so that Hilt's factory can create any of them without loading every view-model class up front.

Today `ViewModelCImpl` keeps the `SavedStateHandle` as a public `val` and implements only `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Its body is a row of `SwitchingProvider` fields, one per view model, each built with `impl`, `this`, and an id. Per its own comment, ids run from 0 through 35, so there are 36 providers. Nothing collects those providers in a form Hilt's factory can use. The entry point Hilt queries expects a map keyed by view-model class and a map of assisted factories. The class also is not a `ViewModelComponent`, which is the type `ViewModelCBuilder.build()` promises to return.

To fix this I make the class extend `DaggerMusicSaraApp_HiltComponents_SingletonC.ViewModelCImpl`. I pass `impl` and `savedStateHandle` up to that base instead of keeping the handle as my own property. I also implement `ViewModelComponent` alongside the entry point. I then override `getHiltViewModelMap` to return every provider under its view model's fully qualified name. The assisted map comes back empty.

For the map I use `LazyClassKeyMap.of` over a map keyed by class-name strings, not a map built from `SomeViewModel::class.java` keys. Class literals would force all 36 view-model classes to load the first time any screen asks for one. The lazy map matches the requested `Class` by name, so only the class actually requested gets touched. `LazyClassKeyMap.of` expects `Map<String, Provider<ViewModel>>`, and my `mapOf` infers `SwitchingProvider` as the value type. That makes an unchecked cast necessary, and I suppress the warning for this one function. I also considered a `when` over the requested class that returns a provider. The entry point's contract is a map, though, and the map form keeps each name next to its provider field.

The risky part is the strings. A misspelled package or class name does not fail at compile time. It only shows up when that screen asks for its view model and the lookup finds nothing. Several names sit close together: `DownloadedFolderViewModel` and `DownloadedFoldersViewModel`, the many `feature.profile` entries, and `PlayerArtistViewModel`, which lives under `feature.collection`. Each pairing also relies on the provider's id matching the view model that `SwitchingProvider` actually builds for that id. A mismatch there would hand a screen the wrong view model, and the failure would likely surface as a cast error far from its cause. For the assisted map I am assuming no view model uses assisted injection, so it should be empty. That is probably true, but I still need to check for any `@AssistedInject` view model before relying on it.

Beyond this class, several things need a look. The base class's constructor has to take exactly `(impl, savedStateHandle)`. `ViewModelCBuilder.build()` should construct this class so that it satisfies `ViewModelComponent`. `activityRetainedCImpl` is still a constructor parameter, but nothing in this class stores it, so whatever needs it must get it elsewhere. Because `savedStateHandle` stops being a property here, any code that read `viewModelCImpl.savedStateHandle`, probably `SwitchingProvider` when it builds handle-backed view models, has to reach it through the base class instead.

A test should build the view-model component and check several things. The map should hold 36 entries. Every key should resolve with `Class.forName` to a `ViewModel` subclass. Each provider's `get()` should return an instance of exactly the class it is keyed under. The assisted map should be empty. An end-to-end check should have Hilt's view-model factory create a couple of representative view models, for example `HomeViewModel` and `DownloadedFolderViewModel`.